In the remote file list, rows that scroll into view sometimes show the thumbnail of a different file, left over from an earlier row. Rows with no thumbnail should show no image, and the placeholder drawable should really be transparent.

RemoteFileAdapter reuses convertView and its holder. When a file has a thumbnail URL, getView hands holder.icon to BitmapUtils.display with a CustomBitmapLoadCallBack. When it has none, nothing touches the icon, so a recycled row keeps whatever bitmap the previous item left there. The fix is an else branch that clears the icon with setImageDrawable(null). I prefer this to resetting the icon before every display call, because that path already goes through the bitmap loader and its callback, which probably set the image themselves. That still needs a look, to be sure a late async load for an old URL can't land on a reused row.

Separately, TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the drawable gets a wrong, non-transparent color. Color.TRANSPARENT is the intended value. A test should scroll a list that mixes files with and without thumbnails and check that the non-thumbnail rows show no image.